The `Argument` type is moving out of the `framework.configuration` package into the test suite container package, `framework.test.container.suite`. This test class still imports it from the old location, so it no longer compiles. It needs to follow the type to its new home so the build works again.

This test class imports `Argument` from `framework.configuration`, next to `DeviceArgumentsManager`, `DeviceDescriptorManager` and `Mode`. The type is being moved to `framework.test.container.suite`, so the old import points at a class that no longer exists. The fix is to repoint that one import.

The other configuration imports stay as they are, because only `Argument` is moving. I could add a temporary alias or forwarding class in the old package instead. That would leave two names for one concept and hide the new ownership, so a direct import update is cleaner. Other files that reference `Argument` probably need the same change and are worth a project-wide search. Any fully qualified references or reflection by class name would also need checking. No behaviour changes here, so the existing tests for this class compiling and passing is the check that matters.